The watch-ads confirmation dialog calls a handful of methods with short, unclear names for its lifecycle hook, navigation, event posting, and context and resource lookups. It also refers to view-binding fields that need checking against what its layout actually produces. As it stands, the dialog cannot be relied on to build or behave correctly. It should close through navigation on confirm, cancel or back. When it is destroyed, it should report its result as a PositionState with code 1006, whether or not the user confirmed. Other screens depend on that event to learn if an ad was accepted.

Right now WatchAdsDialog overrides a method named N0 and calls super.N0(), then posts the result through EventBus.getDefault().k(...). It closes itself with findNavController(this).s() and gets its context through R() and K(). It reads display metrics through f0(). None of these names say what they are. The class comment and the inline comment in the confirm handler both describe the result as being posted from N0. From how the code uses them, these are plainly meant to be the Fragment's onDestroy, NavController.popBackStack, EventBus post, getContext, getActivity and getResources. Nothing else here fits their shape or purpose.

The cause is simply that the dialog talks to these APIs through names that don't correspond to the real members. I'm going to replace each one with the standard call it stands for. I'm not going to add wrappers or helpers in BaseDialogFragment to keep the short names alive. That would hide the real lifecycle behind an indirection nobody can read. The sibling dialogs (DialogInviteAppCut, DialogInviteRewarded, ConfirmSettingDialog) get the same treatment with their own codes 1009, 1008 and 1000. Keeping the pattern identical across all of them matters more than any local cleverness. The two comments that mention N0 also need to say onDestroy, so the docs match the code.

The binding fields need the same care. onViewCreated currently sets the HTML-parsed string on binding.actionText and wires binding.titleText to confirm and binding.subtitleText to cancel. I'm switching these to titleDialog, denyText and infoContent. They must line up with the ids the layout generates, so I'll check them against the layout file. The inline comment still speaks of "title text" as confirm and "subtitle text" as cancel. Having denyText drive confirm reads oddly against that, so the wiring and the comment both need a look before I settle them.

On edge cases, the confirm handler calls popBackStack before setting rewarded = true. That works only because the event is read later in onDestroy rather than at click time. Fragment teardown after a back-stack pop probably runs after the click handler returns, so the flag should already be set by then. That ordering is exactly what a test has to hold. Cancel, back and any other destruction path leave rewarded at its default, and the event is posted with that value. Each popBackStack call stays inside its try/catch with the existing log message. getContext() can be null once the fragment is detached. createComponent and onCreateDialog should only run while attached, but I'd still confirm where createComponent is invoked.

In onCreateDialog, nothing about the window changes. It still gets a transparent background, and setLayout still uses the full display width and WRAP_CONTENT height. The only difference is that the width now comes from getResources().getDisplayMetrics().widthPixels. The RelativeLayout placeholder is built from getActivity() and the Dialog from getContext().

For tests, I'd pin down several behaviours. Confirming should lead to exactly one PositionState(1006, true) when the fragment is destroyed. Cancel, back, and destruction with no interaction should each produce PositionState(1006, false). Each of those actions should pop the navigation back stack, and a navigation failure should be logged rather than thrown. The dialog window width should equal the display's widthPixels. The message view should receive the HTML-rendered watch_ads_confirm_ring string. Each of the two clickable views should route to the handler intended for it. The siblings deserve matching checks with their own codes.